The fingerprint-pay status screen no longer compiles. Its two calls that send the fingerprint toggle event use a named argument the event constructor no longer takes. Both calls need to match the event's current parameter so the screen builds and toggling fingerprint pay works again.

In FingerPrintPayStatusFragment, two places raise FingerPrintPayStatusFragContract.Event.OnToggleFingerPrint. The first is the swFingerprint click listener. The second is inside a layer callback, right after layer.dismiss(). Both pass FingerprintVerifyManager.getInstance().hasEnrolledFingerprints(requireContext()) under the named argument hasFingerPrint. The event's parameter is now called hasEnrolledFingerprints, probably renamed in the contract to match the manager method, so Kotlin rejects the old name.

I could switch both calls to a positional argument, but keeping the named form is clearer. The new name also states what the boolean really means: that fingerprints are enrolled, not that the device has a sensor. Only the argument name changes. The value and the call sites stay the same. I still need to check for other constructions of OnToggleFingerPrint, including in the view model and in tests. A test should confirm that tapping the switch sends the event carrying the enrolled-fingerprints result.